In NovelWebView's onScrollChanged, a local variable named scrollY holds the content height and hides a field with the same name. A comment has to warn readers about this. The local should be renamed so its name matches what it holds and reading it cannot be confused with the field. Behaviour stays the same.

Right now onScrollChanged reads getScrollY() into y. It then puts getContentHeight() into a local called scrollY and multiplies that by getScale() to get scaleY, the content height in pixels. The comment above the local says it hides a field of the same name. That is the sign of the trouble: anyone reading later in the method, or editing it, can easily take scrollY for the scroll offset or for the field. The fix is renaming the local to contentHeight, after the getter it reads, and updating the one place it is used in the scaleY expression. Once the name is honest, the warning comment is no longer needed.

Nothing else should change. The floor-and-scale math, the lazy webViewHeight setup, and the uses of y further on all stay as they are. I should check that no code later in the method uses the bare name scrollY expecting the local. After the rename, that name would point to the field. A test that scrolls the view and checks the bottom-detection result is the same before and after would catch that mistake.